The curtain panel no longer builds against the rest of the SDK. The shared helpers it imports (the app constants and common utilities) now live in another package. The data source it reads from has a new way to start a data request. The data-ready callback in the exchange listener interface has a new name. The source's display settings are exposed under a different field. The panel should compile and behave as it does now: request data on construction, build the list panel when data arrives, and report the visible items when it closes, just as the sibling panels are being updated.

Today CurtainPanel imports AppConstants and CommonUtils from the common package. In its constructor it calls dataSource.register(c, this) and then configure(). It implements onDataLoaded(int): a return code of 0 logs a failure and builds nothing, and any other code builds the panel. It passes dataSource.style into both RecordListView and DataRequestTask. All four of these references broke when the helpers moved to the util package and the data source and listener interface were reshaped. ItemCurtainPanel, ExchangeGridPanel and AppDetailView are being brought in line the same way: requestData, a callback named a on the listener, and a config field in place of style or source.

I could leave a forwarding shim with the old names on the data source. But the other panels are being switched directly to the new names, and a shim would leave two spellings of the same API. So I'll update the references in place. That means the import paths, the requestData call, renaming the overridden method to a(int) while keeping @Override so the compiler confirms it matches the interface, and passing dataSource.config in both places. The body of the callback stays exactly as it is. Call order stays the same too: requestData runs before configure(), so the existing comment about configure needing to set direction and panelSize before the panel is built still applies.

Nothing about bounds changes. The report on close still uses subList(0, visibleCount) and depends on the callback having clamped visibleCount. A test should pin down a few things. The class compiles against the listener interface. A result of 0 logs and builds no panel, while a non-zero result builds it. RecordListView and DataRequestTask both receive the source's config object. Other callers of the old names elsewhere in the project still need a look.